The single-contact query callable in the AD contacts data source calls Room helpers by names that the Room version we use does not provide. It calls helpers on `CursorUtil` and `DBUtil`, plus methods on `RoomSQLiteQuery`, by single-letter names like `b`, `a()` and `m()`. Those names are unclear and don't resolve to anything in Room's current API. The same problem affects the sibling `ContactADDao_Impl*` callables. The class should compile against Room's public API and behave exactly as before: same columns read, same transaction handling, and the same empty-result error text followed by the SQL.

Today `SingleContactQueryCallable` opens a transaction on `dao.__db` and runs the query through `DBUtil.b(database, query, true)`. It then looks up sixteen column indices with `CursorUtil.b(cursor, ...)`, from "identity" through "type". It fills three `ArrayMap`s keyed by identity for the related lists and builds the result. If the cursor had no rows, it throws `EmptyResultSetException` with "Query returned empty result set: " plus `query.a()`. `finalize()` calls `query.m()`. The intent of each call is clear from where it sits, but the names are not: `b`, `a` and `m` are not names I can find in Room's current public API. That would keep this file from compiling now.

The sibling callables have the same problem in a slightly different form. They call `DBUtil.query(...)` and `CursorUtil.b(...)`. In the Room version we're on, these utilities are probably Kotlin top-level functions in `androidx.room.util`. From Kotlin, you reach them by importing the function, not by going through a facade class name. So the fix is the same everywhere: import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`, and call them directly. For the query object itself, `sql` replaces `a()` in the error message and `release()` replaces `m()` in `finalize()`.

One alternative is to call `cursor.getColumnIndexOrThrow(name)` on the `Cursor` itself. I prefer Room's helper. It is what Room's own generated DAOs use, and it probably handles column-name quirks the plain `Cursor` method doesn't. It also keeps this class in step with the sibling callables, so they stay easy to compare side by side. I also don't want to wrap these calls in a local helper: that would just add another unclear indirection.

There is one Kotlin detail to check. The class has a property named `query` (the `RoomSQLiteQuery`), and the imported function is also named `query`. `RoomSQLiteQuery` has no `invoke` operator, so `query(database, query, true)` should resolve to the top-level function and pass the property as the second argument. It reads awkwardly, though, so I'll confirm it compiles cleanly. If it doesn't, an import alias is the fallback. The transaction structure stays as it is: `beginTransaction` before the query, success marked only after the result is built, and any exception still ends the transaction without that mark. The only difference in the exception message is where the SQL text comes from.

Beyond this file, every `ContactADDao_Impl*` callable in the package needs the same treatment. So does anything else still reaching into `CursorUtil` or `DBUtil` as classes. A project-wide search for those class names and for `RoomSQLiteQuery` calls by single-letter names should find the rest. I also need to confirm that `getColumnIndexOrThrow` keeps the old behaviour when a column is missing, meaning it throws rather than returning -1. The code right after it assumes valid indices.

For tests, an instrumented test against an in-memory Room database fits best. With a populated contact, it should check that all sixteen fields and the phone and other related lists come back correctly for that identity. With no matching row, it should check that the callable throws `EmptyResultSetException`, and that the message starts with "Query returned empty result set: " followed by the query's SQL. A smaller check should confirm that calling `finalize()` releases the query without error.